The match test insists that the first match shows at least one achievement message and that the test taps it away before the post-match stats readout. That ties a test about playing a career's first match to when achievements pop up, which is not what it is checking. The test should drive the match to the end and check the result whether or not such a message appears.

The draw loop in MatchTest has a branch for F_MatchStats_PreInterview. Whenever a "bottommessage.skip" button exists, it taps that button and counts the tap in skips. After the match, assertTrue(skips > 0) requires that this happened at least once. Because the branch comes before the general NEXT branch in the else-if chain, a visible bottom message also delays the flow's normal click. So the test depends on an achievement firing and on the message's skip band existing. The things the test actually cares about are the scores, g_tPlayer_Career_Apps being 1, the skill shares and the star-man news. None of them need that.

I'll remove the skip branch, the skips field and the assertion together. Keeping the branch but dropping only the assertion would leave the loop still favouring the message over the flow's own click, and still coupled to the message's button name. Without the branch, F_MatchStats_PreInterview gets its NEXT click once no transition is active and m_statStage reaches 6. One edge case needs a look: whether the stat readout still reaches stage 6 while a bottom message is on screen. If a message stalls it, the loop would wait there. The remaining assertions still fix the outcome: the scores match the fixture, one career appearance, the skill shares add up to the top rating, and the won match leads to the star-man news and the rate-app prompt.